The file browser has several fragile spots. Pasting a file into the folder it already lives in can destroy it, and with a cut-and-paste (move) the source is then deleted as well. A move whose copy fails part-way still deletes the original, so data is lost silently. Choosing the history "go to" command before any history exists crashes the browser. When an audio or video file fails to open, the half-created player is left open and keeps holding the media resource. All of these should fail harmlessly, with the user's files left intact.

In the paste branch, each clipboard entry gets an input stream on the source, and the destination is built as currentPath plus the source's file name. If the source is already in currentPath, both handles point at the same file. Opening the output stream probably truncates it before anything is read, so the copy writes nothing useful. When pendingAction is 2, which is probably the move case, the code then deletes that same path. Separately, an IOException during the read/write loop is caught and ignored, and the deletion still runs. A failed move therefore throws the original away.

My fix is to skip any clipboard entry whose directory equals currentPath. The simplest place is a check at the top of the loop body, using FileHelper.getDirectory on the entry and comparing it to currentPath. I still need to confirm that getDirectory returns the same form as currentPath, trailing slash included, or the check will never match. I considered renaming to something like "copy of" instead, but a plain skip matches what the user most likely meant and adds no naming rules. For the move case I will track whether the copy loop finished and delete the source only then. Streams are still closed in either case. Errors that openInputStream or openOutputStream throw happen outside that try block, so they never reach the delete anyway.

In the goTo handler, historyIndex is incremented and wrapped to 0, then history.elementAt is called. On an empty history that index is invalid, so I return early when history.size() is 0. For media files, the player is declared inside the try, so the catch cannot close it. I will declare it before the try as null and close it in the catch when it is non-null. The error dialog and the return stay as they are.

Tests should cover these cases. Pasting a copied file into its own folder leaves its contents unchanged, and the same holds for a move. A move whose read fails keeps the source. Choosing goTo with no history does nothing and does not throw. The player-screen null guards in the same set of changes have their own test.